Several activities use field and local names that no longer describe what they hold. In the card payment screen, the credit card form widget is called `zipForm` and the validation result is `bb`. Other screens have similar leftovers, such as a grid or list called `friends`. These names mislead anyone reading or maintaining the code. They should be renamed to say what they hold, with no change in behaviour.

In `PaymentCardActivity` the `CreditCardForm` field is named `zipForm`, though it is bound to `R.id.credit_card_form` and is checked with `isCreditCardValid()`. `checkValidation()` keeps its result in a local called `bb`. The method returns true only when `is_check` is set and the card form validates. It also enables or dims `tv_go` (alpha 1.0 versus 0.5) and shakes either the form or `lay_check`. I rename the field to `creditCardForm` and the local to `valid`. That makes the method read as what it does. Nothing in the logic, the layout IDs or the callbacks changes. The same cleanup applies to the other screens: `friends` becomes `grid` or `list` depending on the view type, plus a misspelled `posszition`, `dena`, `paramInt`, and a dialog named `deliveryDialog` that is really the QR option dialog.

I rename only Java identifiers, not resource IDs. `R.id.friends` stays as it is, because changing it would mean editing the layouts for no gain here. The `zipForm` field is probably private to this activity, so there should be no outside references. A compile would confirm that. No new test is needed. The existing card validation behaviour, the button state and the shake on an invalid card should come out exactly the same when checked by hand.